The string resources behind the app's connectivity toasts have names that say nothing about what they hold. "new_date" is the polling-interval message and "go_commit" is the connection-lost message. Anyone reading NetworkChangeReceiver or the tests has to open the resources to know what is shown. The resource names should describe their messages. What users see should not change.

Today NetworkChangeReceiver shows two toasts. One appears when there is no active or connected network and an executor exists; it calls stopExecutor and shows R.string.go_commit. The other appears on rescheduling, when the network type changed or lastUpdate is still 0, and it formats R.string.new_date with updateInterval. The names are probably leftovers and are plainly misleading. "new_date" takes an integer interval, and "go_commit" reads like a developer note, not a lost-connection message. I plan to rename them to update_interval and connection_lost. I will not add new strings next to the old ones, because that would leave dead, confusing entries behind.

The rename has to reach every place that uses these names. That means the strings resource definitions, probably in every locale, plus the receiver and MainActivityTest. The tests compare toasts through activity.getString, so they check the same resource the code uses. The mobile case expects interval 45, the wifi case expects 20, and after the network drops the test expects the connection-lost text and a shut-down executor. I still need to search the rest of the project for any other references to the old names.